In Fragment_wodecaidi, each of the three network response handlers copies the raw Set-Cookie header into a second local variable before checking it and saving it as the "cookie" setting. The extra variable adds nothing and makes readers wonder whether the value was meant to be transformed. The handlers should read the header and store it directly, with identical behaviour.

In three places in this fragment, a response handler reads `response.headers.get("Set-Cookie")` into `rawCookies`, assigns it unchanged to `newAddCookie`, and then, if `newAddCookie` is not null, calls `saveSettingNote("cookie", newAddCookie)`. The name `newAddCookie` suggests merging with an existing cookie, but nothing like that happens, so the alias is just noise. The fix is to drop the alias and test and save `rawCookies` directly. The null check stays, so a response without the header still leaves the stored cookie alone, and the value saved is exactly what it was before.

I could pull the shared header-parsing block into one helper, since the three handlers are nearly identical. But that is a larger restructuring, and it touches the `superResponse` and `parsed` logic that follows. I'm keeping this change limited to the redundant variable in all three copies so they stay consistent. Behaviour does not change, so the useful test is a regression check: a response carrying Set-Cookie still stores that exact string under "cookie", and one without the header leaves the setting untouched.